The UI tests repeat the same way of tapping a view in many places: walk up from the found view to the nearest ancestor that has a click listener, then click it. Several test files also keep private helpers for this. The tests should tap a view in one shared, plainly named way, so they read the same and any fix to tapping lands in one place.

Right now BelroFenMenuTest taps Share by walking up the parents of the found "Share" view with generateSequence until one hasOnClickListeners, then calling performClick. It does this through a private clickable helper. PlaylistLookupTest has the same private helper. PlaylistDeleteTest, LayoutPagePageTest, CreatePlaylistSheetTest, EditPlaylistTest, myMusicRow, searchCategoryTile and addToMyMusic in rxtest all inline the same chain. The logic is right. It is just copied everywhere. The reason is that find returns the text view, while the listener usually sits on a row container above it.

I'll put one tap(view: View?) in rxtest beside find, idle and tapRow. It keeps the walk exactly as it is, so nothing changes in behaviour. Each call site becomes tap(...), and the private clickable helpers go away. Where a file stops using View, its import can go too. tap takes a nullable view because callers pass lambda results such as option() and found(). A null or an ancestor chain with no listener still ends in first throwing, which is what happens today. EditPlaylistTest's long-press walk looks for isLongClickable, so it stays as it is. The existing tests serve as the check: Share should still start a chooser with the playlist link.